The Matter commissioning wizard does not react to the hub's async messages (readiness, commissioning progress, pairing confirmation) that arrive over the websocket. The wizard screens need those messages so they can advance or show errors while a device is being commissioned.

BaseDeviceCommissioningProgressClientImpl passes MatterNullResponse::class.java to MatterClientImpl. MatterCommissioningWizardClientImpl passes it alongside CancelCommissioningDeviceRequest::class.java. That argument looks like the set of request classes the client listens for, since the other entry is a request type. The async messages will now come from a socket message handler, and that handler reports them under MatterNullRequest. A client keyed on the response class therefore probably never matches them. MatterNullRequest is a BaseRequest<MatterNullResponse> that only names these messages and is never sent.

I am switching both clients to MatterNullRequest::class.java and fixing the imports. This is better than keying the handler on the response class, because every other entry in that list is a request type. The wizard test should register a RecordingModelDelegate for MatterNullRequest. It should connect the socket, push MatterReadiness, MatterCommissioningProgress and PairingConfirmation events, and check that each one reaches the wizard and moves the screens.